The message list's click and long-click handlers cast each adapter item to MessageQueryResponse.MessageItem by hand. The adapter should hand back properly typed message items, so these casts go away and a wrong element type is caught at compile time, not at runtime.

In both the item-click and item-long-click listeners, messageAdapter.getItem(position) is cast to MessageQueryResponse.MessageItem before its msg_id is read. The cast is there because getItem probably returns Object, following the plain BaseAdapter contract. Once the adapter's getItem declares MessageItem as its return type (covariant returns are allowed), callers can assign the result directly. The adapter class is another file, so that signature change must happen there, along with any generic or list-typing it needs. I prefer this to keeping the casts, because the casts silently assume the backing list's type.

Behaviour must stay the same. The click path keeps its null check on itemBean. The long-click path reads itemBean.msg_id with no null check, exactly as before. A test should confirm that getItem returns the MessageItem at that position and that the click and long-click handlers still get the right msg_id.